The Robolectric test fixtures cannot express what the new settings and grouping tests need. There is no way to seed the groups table with categories or cuisines, and no easy handle on the app's default preferences to set the language or grouping mode. The text dump of a screen also emits lines for blank TextViews, which makes assertions on visible text brittle. Tests should be able to set up this state directly and compare clean, human-readable text.

The fixtures class already has helpers to insert recipes through DBHelper and a `texts(View)` walker that returns the visible text of a view tree, one line per TextView. For tests that check which groups the main screen lists, I need rows in `mygroups` with type, value, language, group_order and count_recipes. So I'll add a helper beside the recipe one that fills ContentValues and calls the existing `insert`. Tests also need to flip "isLanguage" and "isRecipesGrouping" before launching activities and read them back after a click. Rather than have each test rebuild the name, I'll expose the default shared preferences file, package name plus "_preferences" in private mode, from context().

The `texts` walker currently appends every visible TextView's text plus a newline, even when the text is empty or only whitespace. Layouts seem to contain placeholder TextViews, which probably leave stray blank lines in expected strings such as "Soups\nBorscht\n30 min\n". I'll skip a TextView whose trimmed text is empty, while still appending untrimmed text otherwise, so that real content comparisons don't change. Tests should pin down exact text output for the recipe list and check that the grouping text ends with the expected group.